Many activities pass DialogUtils.showErrorDialog and showFailureDialog a listener whose only action is to dismiss the dialog, either as an inline anonymous class or as a shared `dismiss` field. This boilerplate is copied across screens and adds nothing. Error and failure dialogs should keep their current behaviour without each caller having to write that listener.

Today InstantRedemptionPortfolioActivity builds an anonymous DialogUtils.DialogListener for both the error branch of onResponse and for onFailure. In each case onDismiss only calls dialog.dismiss(). BuyMFActivity, SIPActivity and OrderListActivity keep the same thing in a private `dismiss` field. HowItWorksPurchaseActivity writes it inline. A dialog that is already being dismissed gains nothing from dismissing itself again, so these listeners are noise. I want callers to pass null where they have no follow-up action, and drop the now-unused DialogInterface import.

This only works if DialogUtils treats a null listener as "just close the dialog" and does not dereference it. I still need to check that in DialogUtils, and add a null guard there if it is missing. I'm choosing null over one shared no-op listener in DialogUtils because it makes "no follow-up" explicit at the call site. Callers whose listener does real work, such as finishing the activity, must keep it. A test should show both dialogs with a null listener, dismiss them, and confirm nothing crashes.